The feed test's new-post step presses the camera button directly on the top activity, through the app's resource ID, before the launcher runs. It should be driven the same way as the other scripted inputs, so the flow goes through the launcher like a user would.

Right now FeedTest clicks R.id.feed_take_photo on launcher.topActivity() by hand, then queues a typed caption and a "Post" tap and runs the launcher. That is the only reason the test imports com.velnevio.hmpevents.R. It also presses the button outside the launcher's scripted flow, while the caption and Post go through launcher.types and launcher.taps. The messages test is moving the same way: it drops a hand-built service call in favor of something the launcher delivers, launcher.push.

I want the camera button queued as a tap too, ahead of "Post". It looks like taps accept a "#" prefix that names a view by ID, so "#feed_take_photo" should work. I still need to confirm the launcher resolves that form. With that, the R import goes away. The test should still show the new post heading the feed with its photo after going back. That proves the tap order of camera, caption, then Post is kept within the 8-step run.